The cardless withdrawal summary screen has to be able to get its presenter from its own scope under the presenter's concrete class. Today the scope registers it only under the presenter contract, so a lookup by class finds no definition and the screen cannot open.

In the summary module, the CardlessWithdrawalSummaryFragment scope registers CardlessWithdrawalSummaryPresenter with an explicit type argument, CardlessWithdrawalSummaryPresenterContract. The view is passed in as a parameter, and the other two dependencies come from get(). Koin keys a definition by that explicit type. So a request for CardlessWithdrawalSummaryPresenter itself does not match the definition. The fragment probably injects the concrete class, which would explain the failure.

I'll drop the explicit type argument so the definition is keyed by the inferred concrete type. I'll also remove the import of the contract, which is no longer used. The alternative is to keep the contract key and change every caller, but that ties the fragment to an interface it probably doesn't need. The view parameter and the scoped lifetime stay the same, as does the ManagedScreen binding. One risk: anything that still asks for the contract type would now fail, so I need to check the callers. A test should open a fragment scope, pass a CardlessWithdrawalSummaryView parameter, resolve CardlessWithdrawalSummaryPresenter, and check that repeated lookups in the same scope return one instance.